When a tone is picked in the settings tab, the tone screen is placed in the activity's fragment manager instead of the settings tab's own, so it does not belong to that tab. A custom tone's preview should also stop by itself. A chosen file whose path cannot be resolved should be ignored: the stored tone stays unchanged and its preview ends at once.

SettingsPlaceholderFragment swaps its sub-screens into settingsFragmentPlaceholder through getFragmentManager(), which is the activity's manager. The sub-screen therefore sits outside the tab fragment, and its back stack is not the tab's. I am moving that transaction to getChildFragmentManager() and making the same fix in TemperaturePlaceholderFragment. Both placeholders pick their manager the same way, so I fix them together rather than patching one. In the settings test I check that the fragment found by tag "2", through its child manager, holds an AlarmtoneFragment at settingsFragmentPlaceholder. The programs list test gets the matching check for tag "1".

The custom tone path needs two more guarantees. After a custom file is picked and stored, idling the looper for eleven seconds should leave that preview player in END, so the preview does not play on. The edge case is a content URI the resolver cannot turn into a path. Then the preference must keep the earlier custom path, and the player created for that attempt must already be released. The release probably has to happen in the tone fragment's result handling and still needs a look there. The test reads both cases off the ShadowMediaPlayer list by index, so a player that is created and never released shows up as a failure.